Two test classes that exercise the memo editor each carry their own copy of the same setup: launch the memo list, tap a row, and follow into the editor. They also repeat the same two-event sequence that simulates pressing the back key. The copies already differ slightly in how they are written, so a change to how a memo is opened or how back is pressed has to be made in several places and could drift. The shared test helper for memos should offer opening a memo from the list and pressing back, so every test does these the same way.

Today MemoEditTest has a private static open(int row). It starts the app through Launcher.start(), casts the result to MemoMain, taps the child at row + 1 of the list view R.id.listview_iphonememo_main through Memos.tap, and returns Launcher.follow(main) cast to MemoEdit. IphoneEditTextTest does the same thing inline in its @Before method. It takes the list's context as the activity to follow, and its index is always 1, which is row 0 under the same offset. Both classes also send a KEYCODE_BACK press by hand, dispatching ACTION_DOWN and then ACTION_UP KeyEvents to the editor.

The need is deduplication. Memos already calls itself the place for memos stored the way the app stores them and touches the way a finger gives them, and tap already lives there. So opening a memo from a list row and pressing back belong there too, as public statics beside tap. I'll widen the class comment to mention keys. Two other routes fit less well: a shared base test class would force a hierarchy on classes that have nothing else in common, and keeping a protected helper in one test class still leaves the other class with its own copy.

In Memos, open(int row) can return the launched activity as a plain Activity instead of casting to MemoMain. Nothing in it needs the concrete type, and that keeps the helper's imports down to Activity, ViewGroup, MemoEdit and device.Launcher, plus KeyEvent for back. The row + 1 offset has to stay exactly as it is, because the existing tests depend on row 0 being the first memo. IphoneEditTextTest's getChildAt(1) maps to open(0). back(Activity) takes any activity, so it also works for screens other than the editor, and it keeps the down-then-up order so that the key is seen as a complete press.

For the edge cases, the trash test and the text-selection test both check that the back press closes a popup without finishing the editor. The helper has to send the same two events in the same order so that this behaviour does not change. The previous and next navigation test clicks on the result of open(1) directly, so open must return an Activity for that chained call to type-check.

Beyond Memos itself, MemoEditTest loses its private open and its KeyEvent import, and its call sites change to Memos.open. IphoneEditTextTest loses its Activity, KeyEvent and Launcher imports, and its @Before shrinks to Memos.add followed by Memos.open(0) and the lookup of the text field. The ViewGroup import in MemoEditTest probably stays, because the trash test still casts the popup's content view to one. I should check that other test classes don't carry the same pattern, since they could adopt the helpers too.

No new behaviour needs its own test. The existing suites are the check. MemoEditTest and IphoneEditTextTest should keep passing unchanged in their assertions: the title and date labels for the opened row, navigation to the newest memo, the popup dismissal on back without the editor finishing, and the send dialog. If open's row mapping were off by one, the title and "3 days ago" assertions would catch it.